Every Robolectric test class that touches AppPreferences has to clear its cached singleton by reflection in its own setUp, because otherwise it keeps the first test's application. That is repeated everywhere and easy to forget in new tests. Each test's application should start with fresh preferences automatically.

Right now StartupChainTest's setUp, like BeaconTest, SoldierProgrammeTest, TextArMapTest, DownloadTest, MuseumTestBase and ArContentTest, reaches into AppPreferences.uniqueInstance by reflection and sets it to null. That comes before anything calls AppPreferences.getInstance(). The reason is in the comment: AppPreferences keeps the preferences of the first application it saw, and Robolectric builds a new application for each test. TestMyApplication already stands in for MyApplication under Robolectric. So I put the reset at the start of its onCreate, after the keystore install and before super.onCreate(). That way it runs once per test application, before MyApplication's own setup can touch preferences. Any ReflectiveOperationException gets wrapped in an IllegalStateException.

With the reset moved there, StartupChainTest loses its three reflection lines and its comment. It also drops the java.lang.reflect.Field import, which nothing else in the file still uses. The other test classes get the same cleanup. BeaconTest and SoldierProgrammeTest keep Field, because they still reset the scanner singletons. The existing tests are enough to check this: they should still pass with fresh preferences per test, with no leakage between test classes.